In the RealTime screen, the font parameter object used to build the font for the sound labels has an unclear numeric name, param_33. It says nothing about its purpose. Readers can't tell what it configures, which makes the font setup harder to follow and maintain. It should have a descriptive name, with behaviour unchanged.

Right now the screen creates a FreeTypeFontParameter named param_33 and sets its size to 11. It then passes that parameter to the shared font generator to produce sounds_font, which styles the white labels for the sound names. A second parameter, param_S with size 12, sits right beside it. The meaning of the "33" is unclear, and nothing in the nearby code explains it. I'm renaming it param_sounds so it matches the sounds_font it feeds.

This is a pure local rename. The size, the generateFont call, the Linear texture filter and the label style all stay the same, so rendering shouldn't change at all. I'm leaving param_S alone here because its use isn't part of this cleanup, though it could get the same treatment later. The variable is local, so a simple rename is enough. No new test is needed beyond a build and a glance at the sound labels. The companion RealTimeGyro cleanup renames inputMultiplexerPuzzle in the same spirit.